On the task home screen, the two icons for the task list and the show list are wired to each other's action. Tapping the icon meant to open the task list opens the show list instead, and the reverse. Students land on the wrong page. Each icon should open its own list.

In the binding's execute step, the block gated only by dirty bits 22 and 23 (mask 0xc00000) attaches click commands to the header views. Today it binds `taskListCommand` to `bottomIcon` and `showListCommand` to `rightIcon`. That pairing is the wrong way round: the task list belongs on `rightIcon` and the show list on `bottomIcon`. I could swap which command the view model exposes under each name, or move the ids in the layout. But the names `taskListCommand` and `showListCommand` already describe the right behaviour, and other code probably relies on them, since the test calls `taskListCommand.execute()` directly. So the cleanest fix is to exchange the two target views in these two `onClickCommand` calls.

The gating condition, the `false` argument and the `safeUnbox(Boolean.TRUE)` argument stay the same. So do the other bindings in the block (`topIcon`, `avatarImage`, `statusIcon`, `playIcon`). A test should check the click path, not just the command. Clicking `rightIcon` should open the task list host, and clicking `bottomIcon` should trigger the show list. That way a future swap cannot slip past tests that only execute the commands directly.